Archived logs signed with P-256 ECDSA keys fail signature verification whenever the signed data names the signature algorithm as ecdsa-with-SHA256 or as the generic id-ecPublicKey OID rather than prime256v1. The digest is SHA-256 and the key is the same kind the NIST path already handles, but these records get the unsupported-algorithm failure code before any cryptographic check runs. Both verification paths in the archive log service should accept these common ECDSA identifiers when paired with SHA-256, so that valid records from ordinary signers verify. All other algorithm pairs should keep being rejected as they are now.

Both verification methods in ArchiveLogServiceImpl read signAlgOId and digestAlgOId from signedDataInfo. They map the pair to a keyAlg and digestAlg through an if/else chain. The chain knows four pairs: SM2 with SM3, RSA with SHA-256, RSA with SHA-1, and the prime256v1 curve OID with SHA-256. Anything else falls to the final else and is rejected before the crypto call. Signers that encode EC signatures in the usual way put ecdsa-with-SHA256 or id-ecPublicKey in the signature algorithm field, not the curve OID. So legitimate P-256 signatures from those signers never reach KeyAlgEnum.NIST.

The fix is to widen the NIST branch's signature-OID test to accept any of prime256v1, X9ObjectIdentifiers.ecdsa_with_SHA256, or X9ObjectIdentifiers.id_ecPublicKey. The SHA-256 digest requirement stays as it is, and the branch still yields KeyAlgEnum.NIST and DigestAlgEnum.SHA256. I could add separate else-if branches per OID. That would repeat the same body three times in each of two places, so one disjunction inside the existing condition is tighter. It also keeps the comment's "four pairs" framing accurate, with the fourth pair now naming an ECDSA OID family. I need to update that comment to match.

Edge cases. A null signAlgOId still hits signAlgOId.equals first, which throws and lands in the catch with the same failure code as today, as the comment says. I keep equals, not equalsIgnoreCase, for the EC OIDs, consistent with the existing prime256v1 check. Dotted OIDs have no case anyway. ecdsa-with-SHA256 paired with a non-SHA-256 digest still falls through to rejection, and that is the intended strictness. I can't tell whether id-ecPublicKey always implies P-256 here. The NIST key type presumably assumes that curve, so I should probably check what the downstream verifier does with a non-P-256 EC key.

The same condition appears in both methods, around the two verification entry points, and both must change identically. Tests should cover each of the three EC OIDs with SHA-256 reaching the NIST/SHA256 mapping in both methods. They should also check that an EC OID paired with SHA-1 or SM3 is still rejected, that the RSA and SM2 pairs are unaffected, and that a null signature OID still returns the failure code.